In the spannable grid layout, items that span several columns can overlap items in earlier rows. Another symptom is that deciding whether an item belongs to the top row gives wrong answers when row start positions repeat. Multi-column items should be placed only where every column they cover is free, and top-row membership should be correct.

When looking for a slot for an item, the row calculator only checks rowBottomCell at cellXStart against rowIndex. An item whose spanItem.column is greater than one can therefore be placed when its first column is free even though a later column it covers is still taken by a taller item from a previous row, and the two overlap. I want the check to cover every column from cellXStart across the item's width, with the width defaulting to 1 when column is null, and to move cellXStart on if any of those columns reaches past rowIndex. I am assuming the surrounding code already keeps cellXStart plus the span inside the grid width; that still needs a look, because an out-of-bounds index would break the new check.

The top-row check treats firstChildPositionForRow[1] - 1 as the last position in the top row. If several rows begin at the same position, which a tall spanning item can probably cause, that entry equals the top row's first position and the range comes out empty. I will use the first entry strictly greater than the top row's start instead, and keep treating everything as top row when there is no such entry. Tests should place a two-column item next to a taller item from the previous row and check that they do not overlap, and should also cover a repeated row start.